Three thrall behaviours need fixing, each with a regression test. A thrall that has no attack damage of its own, such as an animal, should still defend its master with a minimal blow; today that case is not handled properly. Binding a thrall a second time should not stand it up if it was told to sit. A thrall holding a spell container whose first slot is empty should not cast anything; it should only cast when a real spell sits in that first slot. These are edge cases players can easily hit.

The existing thrall tests cover a bound zombie defending the player, being seated with a sword, and casting void leech from a spellbook in its main hand. All of them use zombies or skeletons, which have an attack damage attribute, a normal bind, and a container whose first slot is filled. So three realistic paths go untested, and each probably misbehaves in the manager. Reading the attack damage attribute of an animal probably fails or returns nothing usable. Rebinding probably resets the sitting mark. Looking at the "first spell" probably picks up SpellData.EMPTY and acts on it, or skips ahead to a later slot.

For the animal, I want the thrall's strike to fall back to a floor value when the mob has no ATTACK_DAMAGE attribute, instead of throwing or dealing zero. I will check the expected number against the fallback I choose. The test expects the skeleton to drop from 20 to 18, so the least blow works out to 2 damage. To avoid depending on a vanilla animal's AI or breeding logic, the test builds a throwaway EntityType with an anonymous Animal subclass whose isFood returns false. It spawns it near the player, binds it with bindThrall(player, animal, 5, 0, true), and lets a skeleton targeting the player stand one block away. Two ticks should be enough for the thrall to strike.

For the seat, the rule is that bindThrall on an entity that is already a thrall keeps its sitting flag rather than rebuilding the state from scratch. I would rather merge into the existing entry than make callers re-seat the mob. The test interacts with the sword twice, then binds again. It checks isThrallMarkedSitting before the existing death assertions, so those still cover the seated thrall dying.

For casting, "first spell" has to mean slot zero literally. If slot zero is SpellData.EMPTY, the thrall casts nothing. It should not fall through to the void leech in slot one. Falling through would be friendlier, but it contradicts what the feature promises and makes the spell a thrall uses hard to predict. The test first equips a bone whose container holds EMPTY and then void leech, with an enemy 8 blocks away. After 25 ticks the enemy must still be at 20 health, so a fallback melee hit would also count as a failure. The caster is placed far enough away for this. The test then swaps in the proper spellbook and expects 17.5 after another 25 ticks, which is void leech's 2.5 drain, as before.

Other files in this batch also get tests and fixes: stack merging, temporal stasis recasts and unloads, biomass and ladder state kept across logout. Those are separate and need no changes here beyond the new import, Animal, the spell container types being already present in this file.